Each Robolectric test is meant to behave like a fresh app process, but the chat connection and the broadcast receivers of earlier screens survive from one test to the next. A previous test's XMPP connection or "connecting" flag can leak in. Old main screens can also answer a new test's connection by rebuilding the shared API client with their own user. Only the room-chat tests guard against the receivers today. Every test should start clean.

The host instrumentation shadow already resets what Firebase, WorkManager and FileProvider kept from the test before, so that each test starts as a new process. The app's own static state is not part of that reset. Constant.mXMPPTCPConnection and Constant.XMPP_IS_CONNECTING stay set, so a new test can find a connection that is still open, or a flag that says one is on its way, and then skip connecting. LocalBroadcastManager's singleton in mInstance also keeps every receiver registered by earlier screens. RoomChatBase handles that last part with its own @Before that nulls mInstance by reflection. Other test classes get no such reset, and the connection is not reset anywhere.

I'll move that reset into the process-start step next to the existing library resets, and delete the @Before from RoomChatBase along with the imports it used. If there is a leftover connection, I disconnect it before dropping it, so its socket and listeners don't keep firing into the new test. Then I null it and clear the connecting flag. A test should show that a second test in the same run opens its own connection, and that broadcasts sent in it reach only the receivers it registered itself.